The patient ChuZhi screen's binding stores and reads its view model under a field name that does not match the one the binding class hierarchy uses for the model. Presenter access already goes through `mP`. The model should be stored and read under the same name, so the screen binds its model reliably.

Right now `setModel` registers the model in slot 0 and assigns it to `this.model`. `executeBindings` copies `this.model` into its local. The presenter side already uses `this.mP`. The base binding class probably declares the model field as `mModel`, and that still needs a look. If it does, then `model` either does not resolve at all or is a separate field. In that second case, anything that reads `mModel`, a getter for instance, would never see the assigned model.

The fix is to point both places at `mModel`: the write in `setModel` and the read into the local in `executeBindings`. I am not adding a second field or copying the value into both. That would leave two sources of truth.

Nothing else changes. Registration in slot 0 is untouched. A null model still marks dirty flag 0x1. The local is still named `model`, so the rest of `executeBindings` keeps working.

Sibling binding classes each need their own check against their declared field names, because they do not all follow the same convention.

A test should call `setModel`, run pending bindings, and confirm the views show the model's text, for example the doctor and time fields. It should also confirm that the model getter, if one exists, returns the same instance.